The view holder for package variants in the subscription redemption screen has a binding method named `bind2`. The name is unclear and suggests a second version that does not exist. It should get a plain, conventional name so readers can follow the adapter without wondering about a missing counterpart.

Right now `VariantViewHolder` exposes `bind2(variant: Variant)`. The adapter's `onBindViewHolder` calls it with `variants[position]`. There is no other bind method beside it, so the "2" tells the reader nothing. The fragment's comment next to `adapter.updateVariants` also refers to `bind2` by name, which spreads the odd name further. I'm renaming it to `bind`, the usual view-holder convention. The other option would be a more descriptive name, but `bind` already matches how the binding is set up through `SquareCardBinding.bind(itemView)`, and this is a pure rename with no change in behaviour.

Three places have to stay in step: the method declaration, the call in `onBindViewHolder`, and the comment explaining why the adapter stays empty when card conditions are missing. I still need to check that nothing else in the project calls `bind2`, although the holder is probably private to this adapter. A test should only confirm that variants still bind the same way, including the case where a null condition leaves the card unchanged.